The ABDA table listing only reports a relation table for entity collections if the table is named after the entity and the collection, in lowercase. Several join tables on the ABDA entities are still named by the JPA provider's defaults, so they might be missed or counted wrongly. Every collection join table should have that predictable name, so the listing covers all of them.

Today the Set associations on MedikamentenPharmaDetails, arzneimittelKomponenten (OneToMany) and standardhinweise (ManyToMany), have no mappedBy and no explicit join table. Their join table names therefore come from the persistence provider's defaults. Those defaults do not have to match the entity name plus underscore plus attribute name that the table listing expects. The planned test builds exactly that name from the metamodel (entity name, "_", plural attribute name, lowercased). It then requires that any such name in ABDATables.TABLE_SET shows up in the listing output.

I pin the names with @JoinTable(name = ...) in the form EntityName_attributeName. I do this here and in the sibling entities ARVRegel, MedikamentenDetails and KomponentenInhaltsstoff, so the mapping and the listing agree. Adding mappedBy or a foreign key column would change the schema shape, which I don't want. The Javadoc no longer says the join table is there "by default", since it is now named explicitly. Renamed tables may already exist under provider-default names in deployed databases, so a migration probably needs a look. The test should go over every entity's plural attributes.